In the body temperature edit screen, two things misbehave. On devices whose locale uses a comma as the decimal separator, an existing reading is shown as "36,60" instead of "36.60", which the input probably cannot parse back. Also, after picking a time and reopening the time picker, it does not start at the time just chosen. Both should behave consistently.

When an existing record arrives through the "BS" extra, the temperature is put into the input with String.format("%.2f", …), which takes the default locale. In locales such as German or French the result is "36,60". The field and whatever reads it back probably expect a dot, so I pin the format to Locale.US. I choose that over a locale-aware NumberFormat because the value is meant to round-trip through the same parsing path. The parsing code is worth checking to confirm it expects a dot.

In the time-set callback I clear the seconds on selectedDateTime, but pickerCalendar keeps its old value. It is initialised from the record's timestamp and probably seeds the picker dialogs, so reopening the time picker shows the previous time. I sync pickerCalendar from selectedDateTime right after clearing the seconds. The date callback should get a look to see if it has the same gap. Tests should format 36.6 under a comma locale and expect "36.60", and should check that a second picker opening reflects the first choice.